When the app is in the background and a peer sends a video message (SEDUCE domain, subType 7001) with an empty body, no system notification is posted for it. Such a message should still be notified, so the user learns that the peer wrote.

The existing notification tests in this class cover ordinary messages. The other test here shows that a notification is keyed by the sender's id: 10001 for the peer "10001". I have not yet looked closely at how the notification manager builds its text for a "newmeet:im" payload. It probably takes its content from the "body" field, and then either treats an empty string as nothing to show or fails while handling it, so the message is dropped quietly. The fix belongs in the notification path. An empty body for this video subtype should fall back to a generic line of text rather than suppress the notification. I would rather do that than require senders to fill the body, because peers can send whatever they like. I also need to check that a missing body is handled the same way as an empty one, and that other subtypes keep their current text.

The test should pin down the real situation. It signs in a guest and puts the app in the background with the existing MeetPushMessageReceiverTest helper. The peer sends the payload through the ConversationActivityTest helper, and the test waits until a notification with id 10001 exists. The test does not check the wording of the notification.